The community forum fragment no longer compiles against the current shared utilities and components. Several helpers it calls have since been renamed. These are the tab text-size helper, the post editor launcher, the sign-status lookup and the numeric-string check. The sub-account switch dialog now expects a mutable list. The sign-success flow can also deliver a missing guide-game entry, which the fragment's signature does not allow. The fragment needs to build again against these APIs with its behaviour unchanged, so that tabs, posting, signing, the new-message badge, account switching and the sign-success dialog keep working.

The fragment calls into several shared pieces that have moved on without it. It sizes tab text through TabLayoutUtils.setTabTextSize, opens the post editor via EditPostActivity.jump, and maps today's sign status with CommunitySignStatus.fromStatus. It checks whether the new-message payload is numeric with NumberUtils.isNumber. It passes a plain List to CommunitySwitchSubAccountDialog and declares showSignSuccessDialog with a non-null CommunitySignGuideGameBean in its Triple. The counterparts I'm targeting are setupMaterialTabTextSize, start, findByStatus and isInt. The dialog now takes a mutable list. The guide-game element should be declared nullable, because the ViewModel can probably emit null there when no game is recommended.

The fix is to adapt the call sites, not to add aliases back into the utilities. Aliases would keep two names alive for the same thing. For the dialog I pass list.toMutableList() instead of changing the chatViewModel's exposed type. That copy keeps the ViewModel's list read-only, and anything the dialog does to its own list cannot change what is held upstream. Making the Triple's third type nullable only widens the parameter. SignSuccessDialog has to accept a nullable guide game, and I still need to confirm it handles the null, for example by hiding the recommendation section.

There is one semantic point to check. Switching from isNumber to isInt could change which strings count as numeric. Decimals or values too big for an Int may now take the non-numeric path and be shown as raw text with the alternate badge style. For the following toInt call that is arguably more correct, but it should be verified. A test should pin down that "5" shows a count, that a value above 99 shows "99+", and that non-numeric text is shown as is. It should also check that the SIGN, RE_SIGN and other sign states route as the existing comment describes, and that a null guide game does not crash the success dialog.